Several test classes reset the cached Android-detection flag in AppProperties with the same copied block of raw reflection in their setup. This duplication is brittle and noisy. Resetting that static state should go through one shared test helper so every test does it the same way.

Right now the static setup in this billing/pro-upgrade test sets the java.vendor.url system property to an Android value. It then looks up the private static isAndroidFlag field on AppProperties, makes it accessible and sets it to null. That forces the "are we on Android" answer to be computed again, since per the comment it is kept once asked. The same four lines appear in AdDisplayHelperTest too. If the field is renamed or its handling changes, each copy has to be fixed by hand.

I'll send the reset through a shared helper in com.fennevel, AppTestState.setStatic. It takes the class name, the field name and the value (null here), so the reflection lives in one place. The system property still has to be set before the reset, and the ordering stays as it is. I also need to add the import. The existing tests should keep passing unchanged, and that confirms the flag is still cleared before the application reads settings. Whether the AppProperties import is still needed elsewhere in this file probably deserves a look.